On the voice changer screen, tapping a voice starts playing it, but the row's button keeps showing the play icon, so nothing shows which voice is playing or how to stop it. Tapping the row again stops playback, but the icon still does not follow the state reliably. When a voice finishes on its own, the screen still treats that row as playing. The playing row should show the pause icon, and every row should go back to play once playback stops or ends. The tests should also confirm that a locked voice stays locked when the screen receives a purchase result in the store's form.

Today, when a row's play/stop button is clicked, the click handler either stops the current voice or calls `playVoice`, which sets up a `MediaPlayer` with the voice's pitch and speed and starts it. `currentPosition` records which row is playing, and the adapter uses it to choose between the play and pause icons when it binds a row. The adapter is only told to rebind in the catch branch of `playVoice`, when playback fails. On a successful start or a stop, the rows are never rebound, so the icon stays on whatever it was. The completion listener only calls `stopVoice()`. That leaves `currentPosition` pointing at a row that is no longer playing, and nothing redraws.

The fix belongs in the activity, not the adapter. The adapter already derives the icon from `currentPosition`, so the activity only needs to refresh the list whenever that value changes. I call `notifyDataSetChanged()` once at the end of the click handler, which probably covers both the play and the stop branch. Because that call now follows `playVoice`, the catch branch can drop its own notify: it still resets `currentPosition` to -1 and shows the toast. The completion listener has to do more than stop: it resets `currentPosition` to -1 and notifies the adapter, so a voice that plays to the end returns its row to the play icon. A targeted `notifyItemChanged` for the old and new rows would be lighter. With a short fixed list, a full refresh is simpler and cannot miss the previously playing row.

In the test I keep the built activity in a field, `screen`, rather than only its voice list, because the purchase check needs the activity itself. A small helper reads the button's `ImageView` drawable and returns the resource id it was created from, using Robolectric's drawable shadow. After the first click the test asserts `R.mipmap.pause` on row 1, alongside the existing data source, pitch and `currentPosition` checks. It then idles three seconds and clicks again, and asserts `R.mipmap.play` together with the END state and a position of -1. The natural-completion path is not driven by this test. It probably deserves its own test later.

The locked-voice test gains a second half. After checking that row 4 shows its buy button and no player exists, it passes the screen an activity result shaped like a store purchase for `voice_alien`, with `Activity.RESULT_OK`. It then asserts that the buy button is still visible and that the `sku_history` preference, read through `MyApplication`'s app component and data manager, is still false. The activity's comment about billing changes to match how billing is set up in this project.

What the tests must pin down: the pause icon appears on the row that starts playing, the play icon returns when that row is stopped, and a result handed to the screen changes neither the locked row nor the stored purchase history.